A retailer's page can't show that retailer's own addons, such as its shopping playlists, because the addon service layer has no way to ask for the addons of one retailer. We want the app to fetch those addons by retailer id so the retailer page can display them.

Today AddonServiceDao offers addons for a generic category and addons by user (muid), and AddonServiceDaoProxy forwards each call straight to its wrapped dao. Nothing there fetches addons scoped to a retailer, so the retailer page has no source for its playlists. I'm adding getAddonsForRetailer(retailerId: Int) that returns Result<List<AddonDTO>>, like its siblings. I keep the same shape instead of filtering the generic-category list on the client, because the backend has a per-retailer addons resource that fits the existing getAddons helper.

The proxy needs a one-line forwarding override. The concrete AddonService needs to build the retailer path and call getAddons. Any other implementers or fakes of the interface, probably in tests, also need the new member or they won't compile. A test should check that the proxy hands the retailer id through unchanged and passes on both success and failure results.